The card lookup in getEmp is hard to follow. The read card id is cut or padded to 3, 4, 5 and 7 bytes, but those copies are held in variables named id2 through id5, so the names suggest the wrong lengths. The stored ids are held in empId1 and empId, which say nothing about whether they come from the primary card or an extra card. I want names that state each copy's byte length and each card's role, with the matching behaviour left exactly as it is.

getEmp takes the raw id read from a card and builds four copies with Arrays.copyOf at lengths 3, 4, 5 and 7. It then loops over mEmps. For each employee it decodes the primary card's hex id with Common.hexStringToBytes and compares it against the raw id and the four copies. On a match it returns GetEmpResult(emp, -1). Otherwise it does the same for each entry in getExtCards() and returns the index i on a match. The comment above the copies already says that ids are cut or padded to 3, 4, 5 and 7 bytes. The variable names id2, id3, id4 and id5 contradict that comment, because id3 actually holds 4 bytes and id5 holds 7. That is easy to misread when someone adds another length or debugs a mismatch.

I will rename the copies id3Bytes, id4Bytes, id5Bytes and id7Bytes, so each name carries its length. The decoded ids become cardId and extCardId, after the place they come from. I considered pulling the repeated five-way comparison into a helper, since it appears twice. I am keeping the scope to renames so the matching logic stays the same and review stays trivial. The order of the comparisons, the -1 sentinel for the primary card and the index returned for extra cards all stay as they are.

These are local variables, so nothing outside the method should need to change, though a quick search for the old names in the file is worth doing. An existing test of getEmp, if there is one, should still pass unchanged. Useful cases would be a 7-byte read matching a 4-byte stored id, and a match on an extra card returning its index.